Graph components cannot yet be saved to or restored from XML one at a time. The graph's overall settings can be written out, as the new example does with getXML(false), but a single graph component such as a title, frame, legend or series cannot be asked for its settings as a node, and cannot be given such a node back. Callers need a uniform per-component getXML/setXML on graph components, the same way text components work, so a component's settings can be persisted and re-applied without special-casing each component.

Today BaseGraphComponent only provides the pieces: getStyleXML and getNonstyleXML write into a node they are handed, and setStyleXML together with the three-argument setNonstyleXML(node, version, reset) read them back. That three-argument form currently just delegates to setNonstyleXML(node). Nothing here builds a node named after getComponentName() or reads one as a whole. The base class BaseComponentXML declares getXML(boolean) and setXML(ObjectNode) as overridable, so this is the place to fill them in, matching what BaseText is getting.

I'll make the public getXML(boolean) forward to a protected getXML(allProperties, allOverriddenProperties) that creates the node, ORs together whether style or non-style content was written, and returns null when nothing was. Components with their own format, such as frames, the legend area or series, can then override the protected form rather than the public one. On the reading side, setXML(ObjectNode) checks for a ContainerNode and sends it to a separate protected overload. That overload falls back to the plain path by default. Series and thresholds, which are written as containers, can override it. I prefer this to an instanceof chain inside each subclass. Reading passes m_commonGraph.m_passedInXMLVersion and a reset of 0, the same values as in BaseText.

The overrides for series, thresholds and frames probably still need to be written or checked in their own classes. A test should pin down three things. A component with no style or non-style content returns null. A round trip from getXML into setXML restores the properties. A ContainerNode goes to the container overload.